When the main weather screen is recreated, for example on rotation, the network-change listener it registers is never removed, so listeners pile up and later fire into dead screens. Separately, a weather refresh can start while one of the two requests is still running. After a recreate, exactly one listener should remain, and none after the screen is destroyed. A refresh should wait until both requests have finished.

addNetworkCallback registers networkCallback with the ConnectivityManager. Nothing unregisters it, so every recreate leaves the old activity's callback in place. Because that callback calls back into the old activity, the previous instance is also kept alive. I'll override onDestroy to call unregisterNetworkCallback(networkCallback) on the same service. Registration is probably done once per activity instance, so pairing it with onDestroy is the matching lifecycle point. I still need to confirm that addNetworkCallback always runs before destruction; otherwise unregistering a callback that was never registered could throw. The test should build the activity, recreate it, assert that the shadow ConnectivityManager holds exactly one callback, then destroy it and assert that none are left.

The refresh guard currently returns only when requestingCurrentWeatherCall and requestingFullWeatherCall are both true. That lets a new load start while one request is still in flight. Changing the && to || makes it skip whenever either request is pending. This sits alongside the existing 30-second requestDt throttle, which stays as it is.